Several Robolectric job tests each carry their own copy of the same login flow: start the app, open the onboarding "Login" sheet, fill in email and password, tap the login button, then wait for the main screen. They also borrow unrelated helpers, such as building a unique email or collecting child views by class, from the Issue 15 student helper object. This duplication drifts and couples unrelated tests to one another. The tests should instead use one shared, role-agnostic set of test-driver helpers for logging in, making unique emails and finding views.

Right now the unstarted-parts test has a private login(email) that does the whole onboarding dance. It casts startApp() to FragmentActivity, clicks the "Login" text, fetches the sheet through AppDriver.sheet and fills the first two TextInputEditText fields with the email and "secret123". It then clicks R.id.login_button, takes AppDriver.next and settles for 1000 ms. Chat.login in the questions tests, AnyUser.login in the calendar tests and StudentUser.login all do the same thing. On top of that, these tests call StudentUser.email and StudentUser.all even though they have nothing to do with the Issue 15 student flow. That is the coupling I want to remove.

I'll put login, newEmail, all and clickable on AppDriver, which every one of these tests already imports. Then each test file imports them directly. I'm not making AnyUser or Chat the shared home, because both are scoped to a single test file's scenario, and StudentUser is about tab navigation. In this file, the private login goes away, along with its FragmentActivity and TextInputEditText imports. The two StudentUser.email calls become newEmail.

Callers of this private login probably pass only an email, so the shared login needs a password default of "secret123", and a password parameter so the two-argument AnyUser style still works. It also has to return the same Activity the old helpers returned. That includes the settle after navigation, since later waits depend on the main screen being ready. To check the result, I'll rerun the job tests as they are. The today-booking scenario here should still log in as the seeded instructor or student, and it should still reach the same screen.